When two or more status bars exist at once, tapping a bar that was set up earlier runs the listener from the most recent init call, not the listener it was created with. Each bar should call back the listener passed to the init call that made it, so that screens or fragments stop triggering each other's handlers.

Right now `onChuChuangStatusLayoutListener` is a static field. Every call to `init` overwrites it before it builds the new instance. The click handlers read that field when the tap happens, so every live bar shares whichever listener was stored last. The field's comment even describes this behaviour. A static field also keeps the latest listener, and whatever that listener holds on to, alive after its screen has finished.

I'm making the field an instance field. `init` will create the object, assign the listener to that object, and return it. The click handlers already read the field by its bare name at tap time, so they should pick up the instance value without any other edit. That still needs a quick look to make sure no static method reads the field. I'll reword the comment to match. A test should create two instances with different listeners, trigger a click on the first, and check that only the first listener fires.